When I pick a CV to upload on the CV listing screen, the "Uploading CV..." progress dialog does not look or behave right. It does not appear as a horizontal progress bar. If file picking fails, the dialog stays on screen behind the error toast. If the server's upload response can't be parsed, the loading dialog never closes. The screen then looks stuck and the user has to back out. Every failure path should close the dialog, and the dialog should show in horizontal style.

In PickiTonStartListener, and again in PickiTonCompleteListener when progressDialog is null, the dialog is built with new ProgressDialog(CVListingActivity.this, ProgressDialog.STYLE_HORIZONTAL). That two-argument constructor takes a theme resource id, not a progress style. So the style constant is read as a theme, and the bar never becomes horizontal. The fix is to use the single-argument constructor and then call setProgressStyle(ProgressDialog.STYLE_HORIZONTAL). The message, indeterminate flag and progress setup stay as they are. In the complete listener's else branch, when wasSuccessful is false, only the Reason toast is shown. The dialog opened in the start listener is never closed.

I'll dismiss it there, guarded by a null check and isShowing(), because the start listener may not have run or the dialog may already be gone. In the upload response handler, the JSONException catch only prints the stack trace. The loading dialog used there, which has dismissWithAnimation and setTitleText, probably a SweetAlert-style dialog, stays up. So I'll call dismissWithAnimation() in that catch too. The non-success branch already turns it into an "Error" dialog. Tests should check three things: the upload dialog shows in horizontal style, a failed pick leaves no dialog visible and shows the toast, and a malformed JSON response closes the loading dialog.